The translation list adapter, TerjemahListViewAdapter, uses misleading names. It holds a list of Terjemah (translation) entries, but the field is called listBookmark and the constructor parameter is ListBookmark, which is capitalised like a type. Inside getView the current item is a local called quran. Anyone reading or extending the adapter is pushed to think it deals with bookmarks or Quran verses. The names should match what they hold, and behaviour should stay exactly the same.

TerjemahListViewAdapter wraps a List<Terjemah>. It computes colorDiff from the list size, guarding the empty case, and serves getCount and getItem from that list. In getView it binds the ayah number and the translation text from the current item. The names are wrong, though. The field is listBookmark, the constructor takes ListBookmark, and the item in getView is quran. These look like leftovers from a bookmark or Quran adapter this one was probably modelled on, and they hide what the class works on.

I'll rename the field and parameter to listTerjemah. Since the two now share a name, the constructor assignment needs this.listTerjemah. The local in getView becomes terjemah. I could drop the parameter to a different name and skip the this. qualifier, but giving the parameter and field the same name is the usual Java style and reads best. The originalElement field is typed List<Bookmark> and looks just as suspect. I'm leaving it alone for now, because its type carries meaning I haven't checked, and changing a type is more than a rename.

All the renames are private to the class. The constructor's signature keeps the same types, so callers are unaffected. Nothing outside needs to change, but a project-wide search for the old identifiers is still worth doing. Behaviour must not change. The empty-list guard still produces a colorDiff of 0, and getCount, getItem and the bound text come from the same list. Any test should confirm exactly that: an empty list gives a count of zero and constructs without error, and a populated list returns its items in order and shows each ayah and translation.